The gallery screen no longer builds: its view binding has no `viewPager` property, so attaching the photo/video tab adapter and linking the tabs to the pager fail to compile. The gallery should again attach its pager and tabs so the app builds and the tabs work.

GalleryActivity reads `binding.viewPager` in two places. In `setupViewPager` it assigns the adapter that holds the image and video fragments, and in creation it passes the pager to `binding.tabs.setupWithViewPager`. The generated binding probably exposes the pager as `viewpager`, likely because the layout id is a single lowercase word. A camelCase `viewPager` field is never generated, so the reference does not resolve. I am matching the code to what the binding generates rather than renaming the layout id. Renaming the id could break other screens that share the layout. MainViewImpl is also being moved to `binding.viewpager`, which points the same way.

Both uses in this file need the same name, so the adapter and the tabs refer to the same pager. The related activities are being lined up with their own binding names, such as `fragmentViewPager`. Any remaining references elsewhere still need a look. There is little to unit-test here. A build, plus a check that the tabs show and switch between the photo and video pages, should cover it.